The feature navigation implementations, such as BusinessCashFlowCoachInboundNavigationImpl, are plain classes that have to be constructed by hand wherever they are bound. The dependency-injection graph should be able to provide them directly, so the wiring stays consistent and hand-written construction goes away.

Today BusinessCashFlowCoachInboundNavigationImpl has only an implicit no-arg constructor and no injection annotation. That means the javax.inject-based graph cannot create it on its own, and something probably builds it explicitly in a provider method. The same holds for the sibling navigation classes: EssentialSuperNavigationImpl, TapAndPayInboundImpl, and the ones that take an appContext or other collaborators, such as ChatMessageNavImpl and BuyNowPayLaterNavImpl. My plan is to add an @Inject-annotated constructor to each, an empty one where there are no parameters, so the graph can construct them. I prefer that over keeping hand-written factories because the classes hold little or no state.

Binding the interface to the implementation still has to happen elsewhere, probably with a binds-style declaration. Any existing provider methods need a look so the graph does not end up with duplicate bindings. For the classes that take Context, the graph must be able to supply a Context binding, presumably the application one. A test should check that each interface resolves from the graph and that the intent it builds still targets the same host activity.